The checkTimeFlow methods in PlaceholderTasks read the clock three times: once for the baseline, once for the less-than test and once more for the equality test. So the "Time stood still!" and "Ok, time still moving forward" branches do not judge the same second reading. If the millisecond ticks between the last two reads, a second reading equal to the baseline still prints the forward message. Each method should take exactly one follow-up reading and classify it as earlier, equal or later. The comments should describe that, and the same fix should apply to the sibling clock-check classes.

Every checkTimeFlow variant here (First through Fifth, the unnamed one whose comment talks about clock adjustment, and Seventh) has the same shape. It stores System.currentTimeMillis() in time, then calls System.currentTimeMillis() again inside the if condition to test for less-than, and a third time inside the else-if to test for equality. The comments in checkTimeFlowFirst admit this openly. They say the third reading decides the equality branch, and that a second reading equal to time can still land in the else branch if the millisecond ticks between the second and third calls.

That is the root of the problem. The three branches are meant to sort one observation into earlier, same or later, but the else-if observes a different instant from the if. The outcome then depends on two separate races, not one. Take a baseline of 1000, a second read of 1000 and a third of 1001: the result is "Ok, time still moving forward" even though the comparison that mattered found equality. Branch selection stays timing-dependent no matter what, because these methods print a wall-clock observation. That part is inherent. What I want to remove is the inconsistency between the two tests.

The fix I choose is to read the clock once into a local, now, right after the baseline, and compare that single value in both conditions. One option I reject is reordering the tests, for example checking equality first. That still takes two fresh reads and just moves the race elsewhere. Another is switching to System.nanoTime for monotonicity. That would change what the "Time travelling" branch means: the comments say it exists because currentTimeMillis follows the wall clock and can be set back. I keep the wall-clock source and its semantics intact.

On edge cases, with a single now the three branches become mutually exclusive and exhaustive over one value. The less-than branch is still reached only if the system clock moves back between the two reads. Equality is still common, since two reads often share a millisecond. The else branch now means strictly later than the baseline. The comments in checkTimeFlowFirst and checkTimeFlowSecond need rewriting. The "never against each other" and "three separate readings" wording becomes wrong and should say there are two readings. The long explanation of the tick-between-calls case in the else branch goes away because that case no longer exists. The comment in the clock-adjustment variant stays as is, since it is still true.

The same triple-read pattern also sits in ClockSample's checkClock methods, NoiseHelper's checkClockMovement, checkClockOrder, checkClockStatus and checkClockFlow, and ErrorProbes' checkClockOrder methods. Those need the identical change, and their comments and javadoc need updating from "three" reads to "two". Other files probably repeat it too, so a search for System.currentTimeMillis() inside if conditions is worth doing to catch the rest.

A test should pin down that each method reads the clock exactly twice. It should also show that the branch follows from those two values alone. That means injecting or stubbing the time source to return, in turn, a baseline and then a lower, equal or higher value, and asserting the matching printed line on captured System.out. The key regression case is baseline 1000 followed by 1000: it must print "Time stood still!" whatever a hypothetical third read would return.